The JSON writer produces output that is often not valid JSON. Simple values inside collections (strings, numbers and the like) vanish from the output. A null inside a collection or as a map value makes serialization fail. Map string values come out without quotes. Quotes, backslashes and control characters in keys or string values are not escaped. When an element is skipped, a dangling comma can be left behind. Collections and maps of simple values, including nulls, should serialize to well-formed JSON that standard parsers accept. Property string values should be escaped the same way.

The collection branch of the serializer checks `object.getClass().isPrimitive() && valueTypes.contains(...)`. A boxed Integer or a String reports a non-primitive class, so that check never passes. Every value-type element in a collection is silently skipped, and only `includedTypes` elements get written. A null element throws on `getClass()`. The map branch calls `value.getClass()` directly, so a null map value also throws. Value-type map entries are written through `append(value)`, which puts a String in the output with no quotes. Keys are wrapped in quotes with no escaping at all. Non-primitive property values are built as `"\"" + value + "\""`, which also escapes nothing.

The separators have their own bug. Both loops emit ", " when `iterator.hasNext()` is true. That is wrong whenever a later element falls into neither type set and is dropped, because the output can then end in "a, ". I think the simplest correct pattern is to track whether anything has been written yet and to put the comma before each new entry only if something came first. A local `wrote` flag per loop does this. It is independent of how many elements get filtered out.

For the values, I want one place that decides how a scalar becomes JSON. Null becomes the literal null. Number and Boolean are written via toString, since those are valid JSON literals. Everything else in `valueTypes` is written as a quoted, escaped string. I could have fixed the collection condition by just dropping `isPrimitive()`, but that would still emit unquoted strings. Routing collections and map values through a shared formatter fixes both branches the same way. A separate quoting routine escapes `"` and backslash, maps newline, carriage return and tab to their short forms, and writes any other character below 0x20 as a \u00XX escape with a zero pad. I use that routine for map keys (via `String.valueOf`, so a null key becomes "null" rather than throwing) and for the non-primitive property value path. The primitive property path keeps its plain toString.

There are edge cases in the ordering. In the map branch the includedTypes check now has to guard against null first, so null goes to the value branch. In the collection branch I test `object == null` before calling `getClass()`. Characters and other non-numeric value types end up quoted, which is probably what a consumer expects. The `includedTypes` behavior and the depth passed to nested `serialize` stay as they are.

Tests should cover several cases. A list of mixed strings, numbers, booleans and nulls should come out as a correctly quoted JSON array. A list where the last element is of an unsupported type should show no trailing comma, and so should a list where the middle element is unsupported. A map with a null value should serialize without throwing. Keys and values containing quotes, backslashes, newlines and a low control character should come out escaped. Ideally every produced string also round-trips through a real JSON parser.